The weather hourly block's arrow tint reads the block's arrow color as a plain property. The block model now exposes that color, and other colors such as the election card color, through a call. This binder needs to follow so the project builds and the arrow keeps its tint.

Right now the weather hourly binder tints `ivArrow` with `ColorStateList.valueOf(block.arrowColor)`. The same pass reworks several accessors across the project. Election cards read `block.getElectionCardColor()` instead of a property. Some `CustomizationConfig` getters go the other way and become properties, such as `buttonColor`, `blockSourceVisibility` and `blockSecondaryColor`. `Prefs.zipcode` becomes `setZipcode`, and `openAsset` now takes the context as an argument. The arrow color is probably now a method on `Block`, likely because it is computed, so the property read no longer matches.

The fix here is the smallest one: call `block.getArrowColor()` and leave every other line of the binding alone. The surrounding text and background colors still read as properties. I don't add a property shim on `Block`, because that would put back the shape the model is moving away from. Other uses of `arrowColor` elsewhere still need a look. A quick check should confirm that the arrow tint matches the block's configured color after binding.